The explore screen's view lookups, like those in several other bindings, go through a helper with an unclear name, `c.F`, that lives in the payment library's `com.payu.custombrowser.util` package. Our layout binding should not depend on a payment SDK's internals. That class could change shape or disappear in any SDK update, and its name tells a reader nothing about what it does. Binding should use the standard view binding lookup instead. Every required view must still be found and cast, and a missing view must still be reported by its id.

ExploreFragment binds its layout inside a labeled `missingId` block. For each required view it first assigns `id`, then looks the view up and casts it to its declared type, and breaks out of the block if the result is null. That way `id` names the missing resource when the error is reported. Some views are only checked for presence and never kept, such as cvJoinLeave, llOr, llRandom, toolbar, tvArrange, tvCategorySubText3, tvEmptyView and tvExploreOtherCourses. The placeholder is found the same way and then handed to LayoutPlaceholderBinding.bind. All of these lookups go through the fully qualified `com.payu.custombrowser.util.c.F(id, view)`.

The problem is the dependency itself. A payment library's util class with a one-letter name is not something our UI layer should call. It ties binding to whatever that SDK happens to ship, and anyone reading the code has to go and check what `F` does. LearnFragmentBinding, JoinNewCourseBinding and DashboardBinding lean on the same helper, so I am moving all of them together. Otherwise the SDK dependency stays alive in one corner.

I want androidx `ViewBindings.findChildViewById(view, id)`. It is the lookup that view binding's own generated code uses, so its meaning is documented and stable. I could call `view.findViewById` directly or write a small helper of our own. The first probably differs in whether the root view's own id counts as a match. The second just moves an unexplained utility into our tree. Using the androidx helper keeps every binding class on one well-known lookup. I need to confirm the viewbinding artifact is on this module's classpath; it probably already is, since these classes implement ViewBinding.

The argument order flips from (id, view) to (view, id), and that is where a slip is easiest. Since one argument is an int and the other a View, a swapped call will not compile, so the compiler catches it. I keep each `id =` assignment before its lookup so the missing-view report still names the right resource. I leave every cast exactly as it is. A view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path, and the presence-only checks still abort binding on null. The placeholder still goes through LayoutPlaceholderBinding.bind after its null check.

This file uses the fully qualified name rather than an import, so I only add the `androidx.viewbinding.ViewBindings` import here. In the other binding classes I drop the `c` import as well. After that I should search the project for any remaining `com.payu.custombrowser.util.c` references. Once none remain, nothing in our UI code reaches into that package for lookups. Whether the SDK dependency can then go entirely is a separate question that still needs a look.

A test should inflate the explore layout, run the bind path and assert that every kept field is non-null and of the expected type. A second test should inflate a variant missing one required view and check that binding fails with that view's id, not a neighbour's. That pins down the ordering of the `id` assignments. It is probably worth one more case showing that a view whose id matches only the root is not treated as found, because that is the behaviour difference most likely to surface from swapping lookup helpers.